The delete-account OTP screen can still pop a dialog after the user has already left it. If the user enters the correct code and the screen is closed before the server's reply comes back, the deletion still succeeds on the server. The late answer then reaches a destroyed activity and tries to show an alert. It should be dropped quietly. No dialog should appear and nothing should touch the dead screen.

Today the activity probably starts the verify/delete request and handles its result with a callback tied to the activity. If the screen is paused, stopped and destroyed while the request is in flight, the callback still runs. It then builds an AlertDialog on a finished activity. The fix is to tie the request's lifetime to the screen. Likely this means holding the subscription and unsubscribing in onDestroy, which matches how other screens, such as the settings screen, pair their registrations with onDestroy. A guard on isFinishing inside each callback would be the other way. It spreads checks across every handler and still lets the work run, so cancelling at teardown is cleaner. The same late-answer problem is probably present in the support screen, which gets the same treatment.

The test needs to catch the window exactly. I sign in, set up the activity and idle the looper past the resend delay, about sixteen seconds in the test. Then I tap resend and wait until the backend holds a deletion code. I type that code, spin until the backend has actually removed user "1", and then pause, stop and destroy the controller before settling the jobs. After that, the latest AlertDialog must be null. Waiting for the server-side deletion first proves the request completed, so any dialog that appeared would come from the late callback.